The nickname-editing test builds EditNicknameActivity directly, so it skips the path a user actually takes: open the Me tab, sign in, go to profile editing and tap the nickname row. A broken entry point would go unnoticed. The test should reach the editor through that path and still check that the new nickname is saved.

Right now savesTheNewNickname calls Robolectric.buildActivity(EditNicknameActivity.class).setup(), signs in against that activity, then sets et_name and clicks the save button. If the Me tab, the profile editor, or the R.id.item_nickname row stopped opening EditNicknameActivity, this test would still pass. The other profile tests (signature, portrait, footprint, collect, fans) are moving to a shared MeTab helper. I'll do the same here so every screen is reached the way a user gets to it.

The new steps are: open MainActivity with MeTab.open(), sign in on main, reach EditInfoActivity with MeTab.editProfile(main), then use MeTab.tap on item_nickname and expect EditNicknameActivity. Going through tap instead of calling performClick myself probably deals with the double-tap guard and checks that the started activity has the expected class. Signing in has to happen before entering the profile editor, because the editor probably needs a user. The rest of the test stays the same: type the nickname, save, and wait for finish. The direct Robolectric import is then unused and can go.